Several screens import the lifecycle helper `nonNullObserve` under the alias `observeNonNull`. The code then calls a name that does not match the real function, which makes searching for usages and navigating the code confusing. Every screen should call the helper by its real name, `nonNullObserve`, so usage is consistent, with no change in behavior.

In HomeActivity, `app.util.lifecycle.nonNullObserve` is imported with `as observeNonNull`. The `tabs` and `actionEventsLive` observers in `onExtraInit` are then written as `observeNonNull(this) { ... }`. Anyone grepping for `nonNullObserve` misses these call sites, and anyone reading `observeNonNull` may go looking for a function that does not exist. The same alias appears in EpisodesActivity, ContentDetailsActivity, SettingsFragment and HelpSupportFragment. I'll fix them all together so no file keeps the aliased form.

The alternative would be to rename the helper itself to `observeNonNull`. That would touch the utility's definition and any other callers that already use the real name, which is a wider change for no gain. So I'll drop the alias from the import and rename each call site to `nonNullObserve`, leaving the arguments and lambda bodies untouched. The tab setup, the comment about pushing position 0 by hand, and the `ViewAction.REFRESH` handling stay exactly as they are.

Since an import alias is a compile-time name only, runtime behavior should be identical. A successful build is the main check. If UI tests already cover the observers, they should still pass, and no new test is needed.